The player factory in media2 is unreadable. It returns a type called A_2, builds it with one-letter calls like b_2, v, t and i, and pulls its data source from a separate mediasource package. Callers such as the crop-video screen cannot tell what they are getting. I want it rewritten against the ordinary ExoPlayer builder API, keeping the same buffering and muted, no-repeat behaviour.

Today createPlayer builds a DefaultLoadControl with the 5–15 second buffer and 100/300 ms playback thresholds. It then creates a player through A_2.b_2(context), feeds it a MediaSourceFactory with DataSources.HttpDataSourceFactory() and the load control, and calls i(0f) and c0(0) on the result. The comments say these mean "muted, no repeat." The names hide what is going on, so I'll switch to ExoPlayer.Builder, setMediaSourceFactory, setLoadControl and build. I'll also set volume = 0f and repeatMode = Player.REPEAT_MODE_OFF by name instead of passing a bare 0. The load-control values stay exactly as they are.

The media source factory now comes from the media package, with HttpDataSource.Factory(), so those imports move. The return type becomes ExoPlayer. CropVideoFragment currently calls PlayerFactory.createPlayer and holds an A_2, so it needs to call the top-level createPlayer and type its field as ExoPlayer. Other callers probably need the same look. A test should check that the built player starts with volume 0 and repeat mode off.